The column selection step looks up each requested column twice, and the authorization flow has a catch-and-rethrow branch for SQL errors that sits in front of a general handler. Both add noise. The code should be simplified without changing which errors reach callers.

When building the selected column list, the loop calls find(columns, name) once for the null check, which throws "Unknown column {0} in {1}", and again to add the result. That repeats a linear search over the columns for each name. Keeping the result in a local variable and reusing it does one lookup and leaves the same error for unknown names. It also leaves the same order and content in selected. When command.columns is null, the names come from columns itself, so the lookup should always hit.

In the authorization code, a catch (SQLException e) { throw e; } comes before catch (Exception e), which wraps the error with SQLExceptionFactory.fromException. Once the specific branch is gone, SQL errors such as the one from createError("The authorization failed: {0}", ...) go through fromException. That is only harmless if fromException returns an existing SQLException unchanged. I still need to check that before I drop the branch. A test should assert that the authorization failure still reaches the caller with its original message, and that an unknown column still produces the same error.